The visit feedback dialog leaks database resources. The cursor holding feedback types is never closed, either when it goes unused or when the dialog's view goes away. Recreating the dialog, for example on rotation, also stacks a second attributes panel on top of the one the system restores. The dialog should free its cursor and show exactly one attributes panel, however often it is recreated.

Right now the view-creation code queries a Cursor `c` for feedback types. When it is usable, it feeds a spinner whose item-selected listener is attached there. When the condition fails, the cursor is simply dropped without being closed. In the usable case nothing ever closes it either. My plan is to close it right away in the else branch. In the used branch I keep it in a field and close it in onDestroyView, then set the field to null. I choose onDestroyView rather than onDestroy because the cursor is created with the view and the spinner depends on it, so it must live exactly as long as the view. The null check covers the path where no cursor was kept.

The attribute panel problem is separate. Each onCreateView unconditionally adds a new AttributeFragment to the child fragment manager. After a configuration change the manager has already restored the old one into dialog_visit_feedback_attribute_view, so we end up with duplicates. I first look up the existing fragment by that container id and only create and commit a new one when nothing is found. A test should rotate the open dialog and assert that exactly one attributes fragment exists. It should also check that the cursor is closed once the view is destroyed.